The photo adapter loads thumbnails through a one-letter import, `g.d.a.b`, with calls named `u`, `q`, `e` and `s0`. A reader cannot tell what any of it does. Make the image loading read clearly in Glide's own API so the code is maintainable, with the same display behaviour.

PersonalAlbumAdapter's bind method returns early on a null photo. Otherwise it calls `b.u(holder.itemView).q(filePath).e().s0(holder.ivPhoto)`. Going by the other adapters, this is probably Glide's chain: a request bound to the view, a load of the file path, a centre crop, then a load into the ImageView. The one-letter names hide that. The same pattern appears in several other adapters and activities. Those are moving to `Glide.with(...).load(...).centerCrop().into(...)`, so this file should match them rather than keep a thin wrapper.

I want to keep `with(holder.itemView)` bound to the view, not switch to a context. That way the request lifecycle stays tied to the view, as it is now. The null guard and the select-mode visibility logic stay as they are. The `h.b.b0` import is unrelated, and I leave it alone here. A check should confirm that the grid still shows centre-cropped thumbnails from `realmGet$filePath()` and that recycled cells update correctly.